In showDialog, the local variable holding the app name is called mAppName. That "m" prefix normally marks a member field, so a reader can wrongly think it is class state. The local should have a plain name that matches the project's naming convention, and the dialog must behave exactly as it does now.

Right now showDialog reads R.string.app_name into a local variable, mAppName. It then uses that variable twice when building the dialog message, once for each place the app name appears in the Chinese text about allowing installs from unknown sources. The "m" prefix is the usual Android marker for a member field. On a local it suggests class state that doesn't exist, and it could be mistaken for, or collide with, a real field added later. Whether such a field exists in the class still needs a look.

The fix is just to rename the local to appName and update both uses in setMessage. I'm not turning it into a field, because the value is only needed inside this method. The title still comes from R.string.app_name directly, the message text stays the same, and the button label stays the same. No test is needed beyond confirming the dialog message reads as before.